The scanner overlay view only works when it is inflated from XML with plain bitmap images. Created in code with just a Context, it skips its setup, so its frame delay and corner offset stay zero and no corners are drawn. Calling setScanTime or setCornerStrokeSize later has no visible effect. setScanLineDrawable does not change the drawn scan line. A shape, vector or color drawable given as the scan line crashes the view. The view should behave the same whether it is built in code or XML. The setters should take effect, and any Drawable should be accepted as the scan line.

Right now the single-argument constructor calls only initPaints, and its own comment admits that frameDelay and cornerOffset stay 0 as a result. Those two values are derived only inside parseAttributes. frameDelay comes from scanTime, scanLineStep and scanRectHeight, and cornerOffset from cornerStrokeSize. So the setters for scanTime and cornerStrokeSize store the raw field and leave the derived values stale. The scan line is drawn from scanLineBitmap, not scanLineDrawable. setScanLineDrawable never touches the bitmap, and the attribute loop blindly casts the drawable to BitmapDrawable, which throws for anything else.

The simplest fix for the constructor is to route it through parseAttributes(context, null) rather than copy the derivation. That way both construction paths share one code path. I still need to confirm that parseAttributes copes with a null AttributeSet and still calls initPaints and computes frameDelay and cornerOffset after the loop. For the setters, I recompute the derived value right where the input changes. setScanTime recomputes frameDelay with the same formula, and setCornerStrokeSize sets cornerOffset to half the stroke size. Recomputing lazily at draw time would be more invasive.

For drawables, I want one helper that returns the bitmap directly when it is a BitmapDrawable and otherwise renders it into an ARGB_8888 bitmap. Both the attribute loop and setScanLineDrawable would use it, and a null drawable clears the bitmap. Drawables like ColorDrawable or some shapes report an intrinsic size of zero or less. In that case I fall back to scanRectWidth and scanLineStrokeSize, clamped to at least 1 so createBitmap never gets a zero dimension. Inside the attribute loop the conversion runs on every attribute, so scanRectWidth may not be read yet on early passes. The later passes redo it, but that means allocating several bitmaps for non-bitmap drawables during parsing. The rendered bitmap also won't resize if the scan rect changes afterwards. In setScanTime, a zero scanRectHeight would make the division misbehave, and I should check whether that state can arise.

Tests should check several things. A view built with only a Context ends up with nonzero frameDelay and the expected cornerOffset. setScanTime changes frameDelay, and setCornerStrokeSize yields half the stroke as offset. setScanLineDrawable with a ColorDrawable or shape drawable produces a non-null bitmap of the fallback size, and passing null clears it. Inflating with a non-bitmap scan line drawable no longer throws.